The contact patch and source classes have misleading names. In RelationPatch, the field returned by getName is called typeLabel even though it holds the row's id, and the related person's name is passed as a parameter called value. Other classes have the same problem. The names should say what each value is, so that readers and maintainers stop mixing up ids, names and labels, without changing behaviour.

RelationPatch stores its first constructor argument in typeLabel and returns it from getName. That makes it the existing row's identifier, not a label. The second argument, called value, is the related person's name. It goes to the LabeledField superclass and is written to data1 when it is defined. The third argument, relationLabel, falls back to a custom "other" label for the superclass when it is null. I am renaming typeLabel to id and value to name, in line with the sibling classes: UrlAddressSource and AddressSource now expose id, StructuredNamePatch uses real name-field parameters, and ContactDetailsSource gets accurate field names. I am keeping the public field instead of adding an accessor, so only the callers that read typeLabel need updating. I still need to search the project for those callers.

While I am here, the null check on relationLabel casts the value to RelationLabelValue before comparing it with null. The cast adds nothing, so I am dropping it. Behaviour must stay the same. An undefined name leaves data1 out of the ContentValues. A defined null name still puts data1 with a null value. A null relation label still becomes "other" for the superclass. A test should check these cases and that getName returns the id passed in.